The exam screen's third exam kind needs to be visible and labelled. Today the answer count and points appear, and tapping the entry opens a list titled "闯关答题". However, nothing guarantees that the entry takes up space on screen, or that its visible label matches the title of the list it opens. A reader should see a labelled entry, tap it, and land on a list carrying that same name.

ExaminationActivityTest currently checks that tvAnswerTimes shows "6" and tvScoreCount shows "45". It then clicks ivThird and expects an ExaminationListActivity started with type 3, whose tvTitle reads "闯关答题". The click is performed programmatically, so it would succeed even if ivThird were collapsed to zero height or had no visible label. The list title is also only compared to a literal string, never to what the exam screen itself shows. So the screen could drop or mislabel its kinds while the test stays green. Since no other code file changes here, I am tightening the test against the layout and activity as they already are.

I am asserting that ivThird has a positive height after setup, which pins down that the entry is actually laid out. I am also asserting that tvThirdTitle's text equals the list's tvTitle, which ties the on-screen label to the opened list's title rather than duplicating the literal. I keep the existing "闯关答题" check so the concrete wording stays fixed too. I update the class comment to say the screen shows its exam kinds, labelled. The other kinds probably deserve the same checks later.